Several classes look up views with explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). The order list adapter's view holder, the order list fragment and the shared no-data helper are examples. Because findViewById returns the field's declared type, these casts are redundant. They clutter the setup code and produce redundant-cast warnings that hide warnings that matter. The casts should go wherever a lookup is assigned straight to a typed field or local. Runtime behaviour must stay exactly the same: the same views are found, styled and shown or hidden.

In OrderViewHolder's constructor, every view reference is bound by a findViewById call on either the item view v or itemView, and each is wrapped in a cast to the field's type: TextView for the id and time labels, ImageView for the seller icon, RelativeLayout for the buttons container and overlay, LinearLayout for the accept and decline layouts, and Button for the dismiss buttons. overlayBackground is already assigned without a cast. The accept label is looked up inside acceptBtnLayout with a cast to TextView as well. During binding, a few labels are set to bold, and after binding buttonsContainer starts as GONE.

The casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the target type is inferred from the assignment, and every cast here is redundant. The code compiles either way, but each redundant cast is noise and raises a lint or IDE warning. Across a constructor of this size, that noise buries anything meaningful.

I will drop the cast from each lookup and leave the statements otherwise unchanged. That keeps the same ids, the same receiver (v versus itemView), and the same order of assignment, so the set of views bound and the styling calls that follow do not move. Another option is to introduce a binding mechanism or a small helper that does the lookups. That would be a much larger change, and it would alter how views are resolved. The goal is only to remove redundancy, so plain inference is the smallest step with no behavioural risk.

Inference only works when the result lands in a typed target. Every call in this constructor is assigned directly to a typed field, including acceptBtnTv, which is looked up on acceptBtnLayout rather than on the root. The style calls such as sellerName.setTypeface run on the already-typed fields, so nothing chains off a raw findViewById result. That would be the case where removing a cast turns the type into View and breaks compilation. If the inferred type and the layout's actual view class disagree, the failure stays a ClassCastException at the same assignment. That is no different from the explicit cast. I also notice that modOrderId and modOrderTime are looked up twice in this constructor. I am limiting this pass to the casts, so those repeated lookups deserve their own look rather than being folded in silently.

The same cleanup belongs in the other places with this pattern. In UtilityMethods.showNoDataLayout, the icon and message locals lose their casts along with the extra parentheses around them. In OrderListFragment.onCreateView, the recycler view, the new-order bubble and the swipe refresh layout are assigned without casts. Other activities, fragments and adapters probably contain similar lookups. Whether to sweep them now or later still needs a look, and any that chain directly off findViewById must keep an explicit type.

For verification, the main check is that the project still compiles with no new warnings and that the redundant-cast warnings are gone. Behaviourally, a test or manual pass should confirm three things. An order card still binds its id, time, seller, address, zone and amount, with the seller name, zone and amount in bold. The buttons container still starts hidden. The no-data layout and the order list screen still inflate and respond as before, including swipe-to-refresh.